The shared bottom sheet base class lacks several entry points that the sheets built on it call. Play sheets bind a back button that should step back one destination. Search sheets need a way to close themselves. Sheets without a close button should close when the title is tapped. Sheets need a loading indicator that blocks the screen while work runs and that a back press cannot dismiss. Play screens also read the sheet's context under their own accessor name. Without these members the sheets can't be wired up.

The base sheet class already has the primitives these screens need. navigateBack pops the nav controller's back stack, close dismisses the dialog, goBack forwards to close, and setAtTop turns dragging on or off. It has nothing for progress feedback, and it lacks the several names that layouts and subclasses call it by. I don't want each sheet to build its own dialog or keep its own aliases. The plan is to add thin final methods that delegate to what exists. onBackClicked calls navigateBack. closeSearch and onTitleClick call close, and onTitleClicked forwards to onTitleClick. getMContext returns requireContext().

For loading I'm keeping one lazily created indeterminate ProgressDialog per sheet, held in a field. showIndeterminateProgressDialog creates it only once. It sets cancelable on every call so that a later caller can change it, and calls show only when the dialog isn't already showing, so repeated calls don't stack dialogs. hideProgressDialog dismisses only when the dialog exists and is showing, so calling it before any show, or twice, does nothing. setLoading(true) shows it with cancelable false, which means a back press can't cancel a load halfway. setLoading(false) hides it. ProgressDialog is deprecated, so I mark that method with @SuppressWarnings. It is the simplest blocking indicator that needs no extra layout.

Two edge cases still need a look. The first is a dialog left showing when the sheet is destroyed, since callers should hide it before dismissing. The second is getMContext or a show call made while the sheet is detached, where requireContext throws. Tests should pin down these cases. Calling showIndeterminateProgressDialog twice shows a single dialog. setLoading(true) leaves a non-cancelable dialog. hide with nothing shown does not throw. onTitleClicked and closeSearch dismiss the sheet, while onBackClicked pops the back stack and does not dismiss.